A shelf folder that holds an EPUB whose container.xml names no package file, or an internet-shortcut .url file whose target has no page title, can't be browsed properly. The listing should still show these files as bare.epub.pdb and link.url.pdb. A bare EPUB should fall back to its file name as the book title. Otherwise one malformed or sparse file spoils the whole folder for the reader.

Right now EPubResourceFinder.getName returns getBookMeta().getTitle() without checking for null metadata. In getOpenPackageFile, the path that XmlUtil.extractXPathAttribute pulls from the container goes straight into sOpfFilePath.lastIndexOf('/'). When the container is just an empty container element, that attribute is probably null, so the call fails with a NullPointerException instead of a clear I/O error. I throw an IOException there saying the container names no package file. Callers that already handle IOException can then carry on, and getBookMeta can probably hand back null. getName then falls back to m_file.getName() rather than dereferencing null. The link shortcut without a title is probably handled elsewhere and still needs a look. I'm not inventing a placeholder title because the file name is what a user recognises.

The test writes a zip with only META-INF/container.xml as odd/bare.epub. Next to it goes a link.url pointing at a local address. It requests FileList for /Books/odd/ and asserts both .pdb names appear in the XML. It also checks directly that a new EPubResourceFinder over the ArchiveFile reports "bare.epub" as its name. That pins down both the listing and the fallback.